Two bugs in the resume detail screen need fixing. First, favoriting a resume under a tag whose name contains Chinese characters, spaces, "&" or similar characters sends a broken request. The tag name is wrong on the server, or extra parameters get split off. Second, when the server's check response has a message but an empty buttons array, the app crashes instead of showing the message. Both should work.

In the favorite call, the query string is built by joining text onto the action name passed to VolleyApi.request, and the map argument is null. resumeId and tagId are probably plain ids. tagName, though, is free text typed by the user and is added raw. A name with "&", "=", "#", spaces or non-ASCII characters then corrupts the URL or gets misparsed. The map would be the neater route, but the comment says values go on the action name on purpose. So I keep that pattern and run only tagName through Uri.encode. I should check that Uri is imported and that the server decodes the value.

In the check handler, a non-empty button_msg builds a CommonDialog with buttonsArray.length() as the button count. It then always calls optJSONObject(0).optString(...). With an empty array, optJSONObject(0) returns null, which causes a NullPointerException, and the dialog would also be asked for zero buttons. I will pass Math.max(length, 1) so at least one button exists, and call setButtonTexts only when the array has entries, leaving CommonDialog's default text. Tests should cover a tag name with "&" and Chinese characters, and a response with a message but an empty buttons array.